The call-blocking helper passes raw integers as intent and notification flags, for example 872415232, 876609536, 2 and 16. A reader cannot tell which launch modes or notification behaviours these request without working out the bits by hand. That makes review and future edits error-prone. Other classes in the app carry the same kind of magic numbers and are being cleaned up at the same time. The wanted outcome is that every such value in this helper is written with the named Android platform constants. Runtime behaviour must stay exactly as it is today.

In `CallBlockHelper` the builder for the blocked-calls summary notification calls `setFlag(2, false)` and `setFlag(16, true)`. The intent behind that notification's `PendingIntent` gets `addFlags(872415232)`. The same number is used in the two methods that start an activity for a phone number when the context is not an `Activity`. The report-launching path uses `addFlags(876609536)` before handing the intent to `StarterNotifier.launchStarter`. None of these numbers says what it means, and nothing nearby explains them.

Decoding them is simple arithmetic. 872415232 is 0x34000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined. 876609536 is 0x34400000, which is the same three plus `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). For the notification, 2 is `Notification.FLAG_ONGOING_EVENT` and 16 is `Notification.FLAG_AUTO_CANCEL`. So the summary notification is explicitly not ongoing and is dismissed on tap. I write each value as a bitwise OR of the named constants so that the compiled value is bit-for-bit identical. Nothing about task handling or notification dismissal changes.

I could have added local constants or a shared helper for the recurring NEW_TASK|SINGLE_TOP|CLEAR_TOP combination, since it appears several times here and in other classes. Writing the platform names inline is clearer at each call site, though, and adds no new abstraction to maintain. The same inline style is being used elsewhere: `BlockedNotificationBar`, `AppLockManager`, `LockAppView` and `GameBoostActivity` get the same three-flag expression. `SpaceCleanHomeItem` and `OrganizerBlockedActivity` get CLEAR_TOP|SINGLE_TOP and NEW_TASK. Matching that keeps the codebase consistent.

One oddity needs care. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is normally set by the system rather than by callers. It would be tempting to drop it as noise, but that would be a behaviour change in a pure readability cleanup. It is probably harmless either way, but I keep it and only name it. The `(context instanceof Activity)` guards stay exactly as they are. The `PendingIntent.FLAG_UPDATE_CURRENT` argument and request code 301 are already readable and stay untouched. The only other thing to check is imports. `Intent` and `PendingIntent` are already in use in this file, but `android.app.Notification` may still need importing if it is not already there. The notification fields such as `mShowWhen` stay as they are.

There is no logic to test beyond equality. A small unit check could assert that the new expressions equal 872415232, 876609536, 2 and 16, which guards against a mistyped constant. The practical check is manual. Tapping the blocked-call notification should open the target activity on top of an existing instance, not stack a new one, and the notification should auto-cancel. The dialer intents launched from a non-activity context should still start correctly.